The picker modes section of the settings screen, with its sound mode row and the row below it, does not build. Its modifier parameter has the wrong type, and the divider between the rows calls a helper whose name gives no clue what it is. The section should compile and draw both rows with a themed divider between them.

`PickerModesContent` declares `modifier` as a `Painter`, yet it passes that value as the `modifier` of the sound mode row and again to `WidgetComposables.textLeftRight`, which takes a Compose `Modifier`. A painter is not a modifier, so the types never line up. The fix is to declare the parameter as `androidx.compose.ui.Modifier`. I will keep passing that one value to both rows, so they still switch to OFF together and stop opening pickers together, as the comment says. Callers probably pass a `Modifier` already, but every call site still needs a look.

The divider call `db.d.i(color = …)` has an unclear name. I will replace it with `androidx.compose.material.Divider` and keep the same `AppTheme.colors().dividerColor()`. There is also a `components.AppDivider` elsewhere, but I have not checked its signature, so I will use the plain material one. A test should check that both rows get the same modifier, that with `isOff` true neither row opens a picker, and that the divider uses the theme colour.